Several fragments each compute their text sizes the same way. Each reads a dimension resource and divides it by the display's scaledDensity to get the sp value that setTextSize(float) expects. This is repeated in ByClubFragment, ExpertTipsFragment and probably other places. It is easy to get one copy wrong or let the copies drift apart. I want this conversion to exist in one shared place that the fragments reuse.

Right now ByClubFragment sets BIG_TEXT_SIZE, MEDIUM_TEXT_SIZE and SMALL_TEXT_SIZE from three near-identical expressions. Each one is mActivity.getResources().getDimension(id) divided by getDisplayMetrics().scaledDensity. ExpertTipsFragment repeats the same pattern in setRoundTextSize with its own dimens. getDimension returns pixels already scaled by scaledDensity, and setTextSize(float) interprets its argument as sp. So the division is needed to avoid applying the scaling twice. It is a subtle step, and it is worth writing down once with a comment saying why.

Both fragments extend BaseFragment, and both use the mActivity field there, so a protected helper on BaseFragment is the natural home for it. Putting it in a static utility class would mean passing the Resources or Context in each time. The helper must return the same float as the old expression so that every size stays exactly as it is now. Other BaseFragment subclasses probably compute sizes the same way and still need to be checked and moved over. A test should check that the helper's result times scaledDensity equals getDimension for a given dimen.